On the coaches list, a coach's rating stars can spill past the column they sit in, so the row looks broken. The list test only checks the row's text (name, "完成授课12次", "￥199") and misses this. The rating should fit within its column, and the test should catch it when it does not, because users see the layout and not the text.

Today theCoachesListAndACoachsPageShowsTheirEvaluations signs in as "10001", builds CoachListActivity and waits for "王教练" through Shown.waitFor on the activity. It then asserts only on the collected text. Nothing checks geometry, so a RatingBar that is wider than its parent goes unnoticed. I switch the wait to OnScreen.waitFor on the window's decor view, which the other screen tests are moving to as well. That way the text I assert on comes from the laid-out view tree.

For the layout check I take R.id.ratingbar from the list and read its parent's laid-out width as the column. I then measure the stars with UNSPECIFIED specs, which gives their natural width and not whatever width the parent forced on them. The assertion is that this width is at most the column, and the message carries both numbers. Reading the RatingBar's own width would hide the overflow, because a clipped or squeezed view reports the bounds it was given. The fix itself probably goes in the list item layout or the star style, which still needs a look. The check relies on the parent having a real width after layout.